When the server returns a baby profile response with an empty or missing data list, the profile callback crashes. Such a response should simply be ignored, with no profile applied, so that users with no stored baby profile don't see the app fail.

Right now BabyProfileCallback parses the response into a ResponseEntity holding a List<BabyProfileTemp> and calls getData().get(0) straight away. The comment above it already admits the weakness. An empty list throws on get(0), and a null getData() throws a NullPointerException. Both are plausible server replies for a user who has no profile yet. The code that follows already checks temp!=null before setting userId and the rest. So the simplest fix is to turn "no first record" into a null temp and let that existing guard skip the work. I prefer this to wrapping the call in a try/catch, which could also hide real parsing faults.

I'll pull the list into a local, check that it is non-null and non-empty, and only then take element zero. The comment should say that empty or missing lists are ignored. The later parseInt concern about a non-numeric shared ID stays as it is. Tests should cover a null data field, an empty list, and a list with one item, which must still set userId from activity.userId.